In the splash screen's handling of incoming link data, two local variables have misleading names. The array of Branch link hosts is called a list of schemes, and the lowercased scheme carries a misspelled name. I want these renamed so the code reads correctly, with no change in behavior.

In SplashActivity, when newPageDataString is non-empty it is parsed as a URI. If the host is non-null, the code loads R.array.branch_link_hosts into a variable named schemes and checks whether the lowercased host is in it. A match clears newPageDataString. Later the scheme is lowercased into tranFormedScheme and compared against R.string.app_scheme. The array holds hosts, not schemes, and that name sits right beside real scheme handling, so a reader can easily mix the two up. The other name is simply misspelled.

I am renaming schemes to branchHosts and tranFormedScheme to lowerScheme. Both are locals used only inside this block, so nothing outside the file depends on them. The conditions, the lowercasing with Locale.ROOT, and the resource lookups all stay exactly as they are. I am deliberately not changing any logic here, including the existing comment about Branch-host links being dropped. This is a pure rename, so no new test is needed, though any existing link-routing tests should still pass unchanged.